When I save a mail with update(), the recipients I set through getRecipientItems() are written into the document as they stand, duplicates included. send() cleans up redundant addresses first, so the saved copy can list an address that sending drops. A saved copy should hold the same recipients that send() leaves.

Right now update() calls setNewMailItems() and then, inside its try block, writes SEND_TO, COPY_TO and BLIND_COPY_TO from oPimRecipientItems straight onto oLotusDocument. send() also runs clearRedundantAddresses, so a list like "Bob Stone", "Bob Stone" leaves a duplicate in the saved document that the sent mail would not keep. The javadoc already promises that a saved draft keeps the recipients "as send()" does. I'll call this.clearRedundantAddresses(oLotusDocument) right after the three replaceItemValue calls, inside the same try, so any failure is wrapped in LotusPimException like the rest. I'll also reword the comment. I'm reusing the existing method rather than de-duplicating the vectors myself, because that keeps one rule shared by both paths.

For the test, setSendTo gets the same name twice. After the mail is sent, the first item in Sent should report a send-to vector holding "Bob Stone" once. The drafts count and the delivery checks should still pass as before.